The factory that builds the address-update object still declares the old address-form controller as its input and the epoxy controller as its output. The rest of the address feature now works with the door-number fragment and the update-address presenter, so the factory no longer agrees with what the view-model helper takes and returns, or with what the graph asks for. I want the factory to take the door-number fragment and supply the update-address presenter. Its existing behaviour must stay as it is, so the dependency graph compiles and the address screen gets the object it expects.

Today ProvideControllerFactory implements Factory<AddressEpoxyController>. It holds three providers: one for an AddressController, one for UpdateAddressUseCase and one for DispatcherProvider. get() resolves all three and hands them to provideController. That method calls SimpleAddressViewModelFactory.createViewModel and wraps the result in Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.

The trouble is the two types at either end. The address screen is probably now built around DoorNumberFragment and UpdateAddressPresenter, from the k.h.n.d.a.b.address.controller package. createViewModel probably takes the fragment and returns the presenter, which would leave this factory's declared types stale. I still need to check that createViewModel's signature really matches. Other factories in the project are being moved to new types in the same way, such as the analytics and crashlytics providers, so this is one piece of a wider type realignment.

My plan is to change only the types and leave the structure alone. The two imports, the Factory type parameter, the first provider's generic type, the constructor and create parameters, provideController's signature, get()'s return type and the class comment all move to DoorNumberFragment and UpdateAddressPresenter. The field and parameter names controllerStateProvider and clockProvider are unclear now, but they are part of the public surface. Renaming them would ripple into whatever references them, so I keep them. The order of the three providers does not change, and the null check and its message do not change either. The comment about argument order still holds, because the three parameter types remain distinct, so a misordered call still fails to compile.

Callers of create and of provideController, and the module or component that binds this factory, have to be checked for the new types. Anything that injected AddressEpoxyController through this binding has to ask for UpdateAddressPresenter instead. A test should check four things. get() must pass the fragment, the use case and the dispatcher provider to createViewModel in that order. It must return exactly what createViewModel returns. A null from createViewModel must throw NullPointerException with the unchanged message. create must produce a factory that behaves the same way as the constructor.